When a recipe that already exists is put into a further category and saved, it should appear at the end of that category's recipe list, after the recipes already there. Also, a recipe created inside a category that has not been saved yet must not count as belonging to any stored category, and its position there should be reported as 0. Otherwise category listings show recipes in the wrong order or in the wrong category.

Recipes carry a per-category position, which getRezeptIndex reports, and isInCategory answers membership by category id. Today, when addKategorie links an existing recipe to a category and the recipe is saved with DbOperation.UPDATE, I suspect the new link does not get a position after the category's current last recipe, so getRecipesByCategory does not reliably list it last. The second problem is probably about identity: a category made with createCategory and not yet stored likely has a placeholder id, and a recipe created in it may then match a stored category such as the one under test when isInCategory or getRezeptIndex compares ids. The fix belongs where the link and its index are made and where ids are compared, so that a category without a real id never matches a stored one. The other classes involved still need a look.

The test should pin down both. It builds a salad category with one recipe, adds a second recipe to it through addKategorie and an update save, and expects the order Gurkensalat then Nudelsalat. Then it creates an unsaved category and a recipe in it, and asserts the recipe is not in the stored category and has index 0 there. Cleanup must remove the unsaved category through getCategoryData and roll back the context in a finally block, so later tests do not see leftover state.